The 我的权益 screen only works when the server returns exactly eleven or more products. If it returns fewer, for example ten, the screen fails to build its pages. If it returns more than eleven, the extra products get no tab. The screen should show one tab per product the server returns, whatever the count, with each tab labelled by its product name.

In onSuccess, MyRightsActivity loops over bean.getData() and collects productNames and productIds in response order. After the loop, it adds eleven RightsFragment pages by hard-coded index, productNames.get(0) through productNames.get(10). So the page count does not follow the response. With fewer than eleven entries, get runs past the end of the list. With more, the later products are silently dropped. The tabs come from setupWithViewPager, which builds one tab per adapter page, so the tab count inherits the same fixed eleven.

The fix is to create each fragment inside the existing loop, at the point where the name is read. That keeps names, ids and pages aligned by index, one page per product, and drops the fixed block. I also need to update the comment to say the pages share that indexing. An empty response then gives no pages rather than a crash.

A test should pin down the ten-product case. It should sign in, remove one rights entry so ten remain, and open 我的权益. It should then check that there are ten tabs, that the last tab is labelled 产业诊断, and that the first product's rights are displayed.